The BMI detail analysis screen calls its LiveData objects through single-letter methods such as e(...) and d() whose meaning is unclear when reading the code. That makes it hard to see where observers are attached and where current values are read, and it differs from the readable LiveData calls that neighbouring screens are moving to. The screen should use the standard, self-describing LiveData calls for subscribing and reading values. Its behaviour must not change: the same observers with the same callbacks, and the same redraw after a unit change.

Right now the observer setup in DetailAnalysisBmiActivity registers seven observers (audio, summary, trend, mutableChart, user, timestamp and mode) by calling e(this, new FunctionWrapper(28, callback)), with BmiDetailCallback codes 12 through 18. The unit-change path reloads the analysis with model.order and then reads the current chart with mutableChart.d(), casts it to BmiInfo, and re-emits it only when it is non-null. Nothing is broken. The trouble is that e and d hide what they do. A reader has to know they mean "observe with a lifecycle owner" and "get the current value". The same names appear in DetailRecordDeleter, BmiDetailCallback, EditRangeDialog and other places that are being moved to the standard names.

I will switch to observe(this, ...) and getValue(). Each call keeps the same owner, the same wrapper code 28 and the same callback instance, so registration order and lifecycle binding stay exactly as they are. I am not adding helper wrappers or a custom extension. The plain LiveData API is what the other files are moving to, and mixing styles would defeat the point. In this file the re-emit still goes through mutableChart.j(info). Elsewhere j is being renamed to setValue, so that call probably wants the same treatment, but I am keeping this pass to observe and getValue, and j still needs a look.

The edge case I care about is the null check. getValue() returns null until mutableChart has been set, and the guard must still skip the redraw in that case. A test should check that every LiveData listed above gets an observer tied to the activity. It should also check that a unit change re-emits the existing chart when one is present and emits nothing when mutableChart is still null.